When the client location screen is recreated, for example after the device rotates, a second client-name entry form appears next to the first one. The user ends up with two identical inputs stacked in the entry area, and it is unclear which one is live. After a rotation or any other recreation, the screen should show exactly one entry form, the same as on first launch. A test should guard against the duplicate coming back.

Right now ClientLocationActivity.onCreate calls setContentView and then always commits a transaction that adds a new ClientLocationEntryFragment, tagged "clientEntry", into clientLocationEntryViewHolder. When the activity is recreated from saved state, the FragmentManager restores the earlier fragment into that container by itself. onCreate then adds a fresh one anyway, so the holder ends up with two. I plan to wrap the add in a check on savedInstanceState being null. That is the usual pattern, and it lets the restored fragment keep its own state. The other option would be to look up the "clientEntry" tag and replace or skip it, but that is more code for the same result. The restored fragment still carries the arguments it was created with, so the newInstance flag that says whether a public map exists still probably holds after a rotation. I should confirm that newInstance stores the flag in its arguments and not in a field.

In the test, the start helper currently calls setup and returns only the activity, so a test has no way to drive the lifecycle. I'll pull out a build helper that returns the ActivityController and keep start as a thin wrapper over it. In unknownNameShowsNotFoundAndStays I'll call recreate on the controller and assert that the entry view holder has exactly one child. Then I'll run the existing not-found flow on the recreated activity, which shows the restored form still works.